The video recorder tests repeat the same long setup in every test. Each one registers a back camera, builds the recorder activity, fires the preview surface callbacks, and then, for each part, presses record, waits for the part file, fills it with a real video of a chosen length, holds and presses again. These copies have already begun to drift in small ways, and writing a further recorder test means pasting the whole block once more. I want the tests to share this setup and the record-one-part step. Each test should then read only as the scenario it checks, with the same behaviour as today.

Today `recordTwoPartsJoinsThemUprightForMusic` and `partDeletedBeforeSavingIsLeftOut` both open with the same setup. They add a `Camera.CameraInfo` facing back to `ShadowCamera`, build `VideoRecorderActivity` through Robolectric, find the `surfaceview` inside `videoRecorderView`, and call `surfaceCreated` on a copy of the fake holder's callbacks so the camera opens. Both then compute the video directory under external storage and run the same per-part loop. The loop clicks `btn_recorder`, notes the start time, and waits until the directory holds more files than `parts`. Each new file is added to `parts` and handed to `phoneVideo` with a length in seconds. The loop then waits until a hold time has passed and clicks again. The only real differences are the part length and the hold time: 2 s and 1600 ms in the first test, and `seconds` with `seconds * 1000 + 200` in the second.

The need is to keep that scaffolding in one place, so the next test, and any fix to the timing or the file-detection wait, touches one spot. I plan two static helpers. `recorderScreen()` sets up the camera and surface and returns the activity. `recordPart(activity, parts, seconds, holdMillis)` does one press-hold-release cycle. I keep `parts` as a list that the caller owns and the helper changes. Both tests need it after the loop: the second one deletes a part and checks what is saved. The contents of the list are also what tell the helper which file in the directory is new.

I considered making the helper return the new file name instead. But the loop over `dir.list()` can in principle pick up more than one unseen name. Keeping the shared list keeps that behaviour as it is. I also thought about a JUnit `@Before` for the screen setup. A plain method that returns the activity keeps each test explicit, and lets a later test register a different camera if it needs to.

A few details need care. The directory is built from `activity.getPackageName()`, so `recordPart` works it out from the activity it is given rather than taking it as an argument. The lambdas passed to `Backend.until` capture `parts`, `dir`, `start` and `holdMillis`. These are parameters or effectively final locals, so that still compiles. The waits after each part stay in the tests, because they differ. The first test waits for `getToalTime()` to pass `1600L * part`. The second also waits for the reflected `isRecording` field to be false. In `recorderScreen` I can reach the surface through `activity.findViewById(R.id.videoRecorderView).findViewById(R.id.surfaceview)` without a `VideoRecorderView` cast. Each test still does that cast itself when it needs the recorder.

The comments move onto the helpers. One says the surface coming up opens the camera. The other says the shadow recorder writes nothing, so ffmpeg makes a part of the requested length where the recorder writes. `ShadowCamera.addCameraInfo` is still called once per test through the helper, as before. Whether the shadow state resets between tests is up to Robolectric, and that is unchanged by this.

No production code changes. The check is that both tests keep passing with the same assertions. The first should still join two 2-second parts upright. The second should still leave out the deleted 1-second part. The same numbers should reach `phoneVideo` and the hold wait as before, so the timing behaviour the tests pin down does not shift.